The change-password binding class compares variable ids against the bare numbers 8 and 10, and passes those same numbers to notifyPropertyChanged. If the generated BR ids are ever renumbered, for example because a variable is added or removed elsewhere, this binding silently stops matching and stops notifying. The checks and notifications should follow the named BR ids for fragment and viewModel.

Right now setVariable in FragmentChangePasswordBindingImpl checks `8 == variableId` to call setFragment and `10 == variableId` to call setViewModel. Anything else falls into the else branch. setFragment and setViewModel call notifyPropertyChanged(8) and notifyPropertyChanged(10) after setting their dirty bits, 0x1 and 0x2. Those literals only stay correct while BR.fragment and BR.viewModel keep those values. Since BR is shared across the com.selnenia module, a new variable name in any layout could shift them.

The other binding classes (login, register, OTP, cancel, edit profile, app bar) are getting the same treatment, so I will use com.selnenia.BR.fragment and com.selnenia.BR.viewModel here too. The id in setVariable and the id passed to notifyPropertyChanged must refer to the same constant. I will leave the dirty-flag masks and the casts alone. A test should set each variable by its BR id, check that setVariable returns true, and check that an observer sees the matching id. An unrelated id should still return false, which the else branch probably already handles.